On the request screen, pressing and holding the title is meant to start a call to the customer. Two problems need addressing. First, the "tap" hint toast, the one telling the driver to hold the button, should not appear after a hold that succeeds and opens the dialer. Second, when the driver grants only approximate location and denies precise location, the request screen should stay open instead of closing. Drivers who choose approximate location still have to work the order. The flow test suite should cover both cases so they do not come back.

The request screen probably handles its hold-to-call gesture through its own touch handling, not a plain long-click listener, and probably shows the hold hint whenever a press ends. That would explain the hint appearing even when the hold was long enough and the dialer opened. The permission callback probably treats anything short of fine location as a refusal and finishes the activity. Coarse location is enough for this screen, so one granted location permission of either kind should keep it alive. I still need to check the exact checks in RequestActivity before I change them.

For the test I would rather dispatch a real ACTION_DOWN and ACTION_UP to titleView than call performLongClick. A synthetic long click would skip the timing path that decides between hint and hold. Between the two events I idle the main looper for 700 ms. That has to be longer than whatever hold threshold the activity uses, which I need to confirm. The up event keeps the original down time so the gesture reads as one press. Before the press I reset ShadowToast. Afterwards I assert that the next started activity has ACTION_DIAL. I also assert that no shown toast has the hold_button_hint text, reading it with the existing SignedInDriver().first helper on the toast's view. Checking the text is stricter than counting toasts, because an unrelated toast must not hide the regression.

For the permission half I call onRequestPermissionsResult directly with fine denied and coarse granted, then assert that isFinishing is false. I pass request code 1, which assumes the activity asks for location under that code. If it uses another value, the test would pass without exercising anything, so I need to verify that code. The test seeds order 5004 with saveOrder and opens the screen through the existing open helper, like its neighbours, so it fits the suite without new setup.